On sign-out, the request telling the server to log the user out is not guaranteed to go out before the app wipes the local session, so it can be sent without a valid token or not at all. Sign-out should wait until that server logout has answered, then clear local data. It should also be callable from other parts of the main activities code.

Right now logoutJob starts the dialog on Main without waiting for it. It then calls activity.mainViewModel.logout() and ignores the result. It goes straight on to clear compositeDisposable, delete the "users" table, clear preferences and reset the ads preference. logout() probably returns a LiveData backed by an async call. If so, the request may still be pending, or not yet built, when the token is cleared. I want to keep the function as a CoroutineScope extension but make it suspend. Then I can await the first value through asFlow().first() before any cleanup. This fits the coroutine code around it better than observing the LiveData with a callback and moving the cleanup into that callback. It also keeps the steps in one readable sequence. I am also making it internal instead of private, so new setup code in the same package can reach it. Every caller now has to call it from a coroutine, and I need to check each of them.

There is one risk. If logout() never emits, first() suspends forever and sign-out hangs, so I should check that a failure still posts a value. clearPreferenceExcept is probably now an extension on the activity, so the call becomes activity.clearPreferenceExcept(keepKeysList). A test should check two things. The server logout must finish before the token and the users table are cleared. The local cleanup must still run when the server logout fails.